After rows are deleted, the row left selected ends exactly where the table ends. Running Delete Rows again then fails to delete that row, even though it is selected. Delete Rows should delete the selected row whenever the selection lies inside a table, including this case.

Today the action sets start from context.getCaretPosition(). Later, inside the context != null block, it overwrites start with the selection start before finding the table and row index. The earlier checks still use the caret, and the first of them is "caret is right after a table": the table element at start is null, but the one at start - 1 is not. When a whole row is selected and that row ends where the table does, the caret sits at the table's end offset. So the action treats it as being just after the table, not inside the selected row. The fix is to take start from getSelectionStart() once at the top and drop the later reassignment. Then every check and the later getTableElement/getElementIndex lookups use the same position.

With no selection, the selection start probably equals the caret, so plain caret behaviour should be unchanged. A test should delete rows, leaving one selected at the table's end, then fire DeleteRowAction again and assert the table at that spot is gone.